The media notification has three problems. After switching playlists, such as from a music playlist to a live radio stream, a single press of Previous or Next moves more than one track, as if each press were handled twice. The media notification channel is created with no importance, so the notification may not show properly. The cancel button sends a media-button broadcast with no real key, so it does nothing useful. All three should behave as users expect.

Each time the notification is rebuilt, for example on a playlist switch, the manager builds an IntentFilter with the GB actions and calls mMusicService.registerReceiver(this, filter). Nothing unregisters the earlier registration, so after a switch the same receiver gets every broadcast twice and one Previous press skips two tracks. The simplest fix is to unregister right before registering again. On the very first registration there is nothing to unregister, so I catch the IllegalArgumentException and ignore it. The other option is to track a "registered" flag, but that adds state that could drift from what the service actually holds.

createNotificationChannel runs on every rebuild. Re-creating a channel with an existing id does not add a second one, but the channel currently uses IMPORTANCE_NONE, which effectively silences it. IMPORTANCE_LOW keeps the media notification visible and still quiet. One thing to check: Android probably won't raise the importance of a channel that already exists on a user's device. The new value mainly applies to fresh installs.

createActionIntent builds the ACTION_MEDIA_BUTTON broadcast with a KeyEvent whose key code is 0, so whatever receives it has nothing to act on. Using KEYCODE_MEDIA_STOP makes the cancel button mean stop, and the comment needs to say so. I should still confirm that the media-button handler treats the stop key as expected.

For tests, I'll assert that the "media_channel" channel has IMPORTANCE_LOW. In the playlist-switch test, I'll queue the hymns, switch to the radio, and press Previous once, then check that it lands on exactly the previous track ("Evening Hymn").